The session-ticket value from SoapClient.getSessionTicket goes into local variables named loggedInPatron, sessionId or authToken, depending on the activity. The names disagree, and loggedInPatron reads like a patron object. I want one name that says it is the ticket, so readers stop guessing.

In PatronDebtActivity the setup code and the onActivityResult branch both read SoapClient.getSessionTicket into a local called loggedInPatron and copy it straight into params.payload. The name implies a patron record, but the value is the session ticket. Other screens store the same call in sessionId or authToken. Nothing is broken. The problem is only that the names are misleading and inconsistent. Renaming the local to ticket matches the getter's name. I prefer that over sessionId or authToken because those would still differ from the API's own term.

The rename is purely local. payload, the event numbers such as 132, and the showNext calls stay as they are. The other activities and the task classes get the same rename, and so does the FavoriteBibliographicTask comment. Comments in PatronDebtActivity that say "logged-in patron" probably deserve a look as well. No behaviour test is needed. A compile and a quick run of the debt screen are enough.